The track logger still calls the GPS tracker and mock GPS service through names those classes no longer offer: stopping updates, checking whether the external GPS is usable, and resuming the mock service. Logging with an external receiver, starting without GPS, and the mock-location path should keep working as before against the tracker's current methods, so recording still starts, stops and reports problems correctly.

Today TrackLogger calls GpsTracker's stopUpdates() in stopGpsUpdates(), calls checkExternalGps() in both startLogging() and tryStartWithoutGps(), and calls resumeMock() on the MockGpsService it binds to. The tracker now offers stop() and checkBluetoothPermission(). That check returns 3 when BLUETOOTH_CONNECT is missing, and otherwise returns BluetoothConnectionState.getAdapterState() instead of GpsStreamManager.getConnectionState(). The mock service exposes toggleRunning(). I am switching to those names and leaving the logic around them alone: startLogging still returns status + 1 for any positive status, and tryStartWithoutGps still needs a status of exactly 0 before it calls startLogging.

The risk is meaning, not naming. I need to check that getAdapterState() keeps the old convention, with 0 for ready and positive codes for problems, because callers map status + 1 to user-facing results and a new value could show the wrong message. toggleRunning() is not the same as resuming. If the mock is already running when the service connects, it could stop, so I should check how the service starts out after binding. Tests should pin down three things: the missing-permission case gives 4 from startLogging, a ready adapter lets tryStartWithoutGps go ahead, and binding the mock service leaves the mock running.